The feature-settings pager reuses the same fragment objects every time a page is recreated. After the pager destroys and rebuilds its pages, a page can come back broken or crash instead of showing a working fresh screen. Each page should get a fresh fragment whenever the pager asks for one.

Right now FeatureSetFragmentAdapter builds one instance of each page fragment, such as funFragment and valveAdjustFragment, when the adapter is constructed. createFragment picks a list by page count, using the four-page order for any count other than 3, and returns list[position] directly. The doc comment even says these same instances are handed out every time. FragmentStateAdapter expects createFragment to return a new fragment, because the pager destroys pages and creates them again. Handing back an instance the FragmentManager has already added or destroyed is probably what breaks the recreated pages.

I want to keep the instances as the record of which class each page uses, so the page-count branching stays as it is. createFragment should return list[position].javaClass.getDeclaredConstructor().newInstance() instead of the stored object. This needs every page fragment to have a no-arg constructor, which still needs a check. Anything that reaches into funFragment or the other fields for live state will no longer point at the fragment on screen, so those callers need a look. The doc comment should be rewritten to match. A test should scroll away and back, or recreate the pager, and check that each page comes back as a new, attached fragment.